Opening the flashlight app switches the phone's system brightness mode to manual, and it stays manual after the app is left. A user who had automatic brightness on finds it silently turned off everywhere. When the app goes to the background, the brightness mode the user had before should come back. On return, the pages should take over again as they do now. Separately, the screen-light page's media player is never released when its view is torn down.

Right now FragmentoDois, and FragmentoUm with the same setup block, writes SCREEN_BRIGHTNESS_MODE_MANUAL into Settings.System while building its view, then reads the current brightness level. Nothing ever writes the old mode back. I need to capture the user's mode before the first overwrite. Since both fragments force manual, the captured value has to be shared, or the second fragment would record "manual" as the original. I'll put a static int modoBrilho on FragmentoDois, with -1 meaning "nothing captured". Each fragment reads the current mode only while it is still -1, defaulting to manual if the setting is missing. In FragmentoDois.onPause I restore the mode if one was captured, then reset to -1 so the next view setup captures again. Doing this in one place is enough because FragmentoDois is on every pager, so its pause covers FragmentoUm too. That saves duplicating restore logic that could race over the shared field. While here, I'll release mp in onDestroyView so players don't pile up across view rebuilds.

The test should set automatic mode and open the app. It should move to page 1 and check that exactly two players are not in END. After pausing, the mode should read automatic again, and after resume and idle it should read manual. The test setup must reset modoBrilho to -1 between runs.